When an NCSubContentPane is built with requiredFields set to false, it still shows the "* required field" note and the spacer beneath it. The flag has no effect, so forms without required fields carry a misleading note. The note should appear only when requiredFields is true.

Today the NCSubContentPane(boolean requiredFields) constructor calls this() and then always adds a table row. That row spans four columns and holds the localized htmlcomponents.requiredField text. After it comes an NCVerticalSpacer(8). The requiredFields parameter is never read, so a caller who passes false gets the same output as one who passes true. The fix is to wrap those two addElement calls in a check on requiredFields. When the flag is false, the constructor then behaves like the no-arg constructor. I'm keeping the spacer inside the same condition because it exists only to separate the note from the content that follows.

The other constructor, NCSubContentPane(boolean, LocalizationTool), probably has the same unconditional pattern. It still needs a look and may need the same guard. A test should build the pane with true and with false. With true, the required-field row and the spacer should be there. With false, the pane should have no required-field row and no spacer.